The host launcher runs an app under Robolectric and prints what it did, but it falls short in several places. Package and time broadcasts that the app's Application registers at runtime fail with "nothing in the manifest answers". Such a broadcast cannot carry a package URI, and naming a package does not make it look installed or removed. Services the app starts inside its own package are only listed, never run. The report is also silent about alarms, pending jobs and WorkManager work the app leaves scheduled. All four gaps hide real app behaviour from whoever reads the run's output.

Today the launcher resolves the incoming intent against the manifest: activity, receiver or service. When nothing matches, it stops with "host: nothing in the manifest answers $intent". After the run, reportSideEffects drains shadowOf(app).nextStartedActivity and nextStartedService and lists notifications, and that is all. Receivers registered in code are never consulted. Intents built by intentFrom carry only an action and extras. Started services appear as text and nothing more.

The first gap is the fallback. Instead of failing, I want to look at shadowOf(app).registeredReceivers and match each intentFilter against the intent with the content resolver, treating a non-negative result as a hit. If there are no hits, the error stays, but its wording now names both sources. If there are hits, I print each receiver's class and then send the broadcast through app.sendBroadcast, followed by settle(). I let the framework dispatch it rather than calling onReceive on each receiver myself. That way the registered receiver gets a proper context and ordering, and the match I print is only a report of what should fire.

Package broadcasts need a data URI, so I will read a host.data system property in intentFrom and set it on the intent. For the intent to be believable, the system state has to agree with it. For PACKAGE_ADDED I call the existing install helper, which probably installs the package as a launchable app; I still need to check that it takes a package name. For PACKAGE_REMOVED and PACKAGE_FULLY_REMOVED I delete the package through the shadow package manager. A URI with any other scheme is set on the intent and left alone. Whichever path a package URI takes, the data is printed once.

Following services happens at the start of reportSideEffects. In each round I drain nextStartedService and resolve each intent. A service that resolves outside the app's package, or does not resolve at all, is printed as "not followed". A service inside the package is built with Robolectric.buildService, created, given a start command, and then settle() runs. A service that starts another service could loop forever, so I stop after three rounds. Because this drain empties the queue, the later nextStartedService loop will print only what the last round left behind, which is acceptable. Exact alarms could be refused on newer SDKs, so when granting permissions I also make ShadowAlarmManager report that exact alarms can be scheduled.

For schedules, I list the shadow AlarmManager's scheduledAlarms with their trigger instant and the target intent's action or component. I list JobScheduler.allPendingJobs with their id and service class. For WorkManager I query every state. That call sits inside runCatching with a 5-second get, because WorkManager may not be initialised or may not be on the classpath in every app. For a work item's label I take the first tag that contains a dot, since that is probably the worker class name, and fall back to the id.

Tests should cover several cases. A PACKAGE_ADDED broadcast whose only receiver is registered at runtime must reach that receiver, and the package must appear as installed. An unmatched action must still fail with the new message. A chain of services must be followed but stop after three rounds, and a service outside the package must print as not followed. An app that sets an alarm, a job and a work request must show all three in the report.